When the location search is opened and then closed again, for example by tapping "use location", the search input ends up focused even though the search is closed. After closing, the input should stay without focus so the screen returns to its resting state.

Opening the search animates the logo upward, and only once that animation ends does the input get focus, probably through an end listener attached to the logo's animator. Closing the search animates the same logo back to screenHeight/2 minus half its height over 250 ms, but sets no listener. A view's ViewPropertyAnimator keeps the last listener it was given, so the close animation most likely fires the old open listener on completion and focuses the input again. Clearing the listener with setListener(null) on the close animation is the smallest fix. It keeps the focus-after-animation behaviour of opening intact, and avoids having to clear focus afterwards, which would race with the animation.

A Robolectric test should open the search by clicking search_box and wait until the input has focus. It should then click use_location and advance the main looper well past the 250 ms animation before asserting that the input is not focused.